When a playback download fails, the detail screen does not say "下载失败". It reports success and tries to copy a file to the album that was never downloaded. A failed download should be reported as one, and only a real download should reach the album.

Right now the result of NETDEV_DownloadFile goes into NetDEVSDK.lpDownloadID, and only a value of 1 is treated as failure. Every other value, including zero, goes down the success path and leads to the album copy. The SDK returns a zero handle when the download fails, so a real failure is taken as success. A real handle that happens to equal 1 would also be wrongly shown as "下载失败".

The fix is to compare against 0 instead of 1 and to update the comment beside it so it states the zero-handle convention. Checking for "less than or equal to zero" would be a guess about handle values that I cannot back up, so I keep the exact check. Other callers that test lpDownloadID, such as code that later stops or queries the download, probably assume the same convention and still need a look. A test should feed a zero handle and expect the failure toast with no album copy, then feed a nonzero handle, including 1, and expect the success path.